The online template screen still reaches the image loader and its scroll-pause listener through unclear class names (d_2.a() and com.c.a.b.f.c), and takes its header/footer grid from the app's own view package. The other grid screens are moving to the named Universal Image Loader API and the cube-views grid, so this screen should too. It must build against them and keep pausing image loads while the grid is flung.

Right now OnlineTemplateFragment hands the refresh layout a scroll listener built as com.c.a.b.f.c(d_2.a(), false, true). The names are unclear, but the arguments match the image loader's pause-on-scroll listener: the loader instance, no pause on ordinary scroll, pause on fling. The grid is cast to com.galnovio.wonderfie.view.GridViewWithHeaderAndFooter. The book explore, explore-by-category, like-list and follow-list screens are switching to ImageLoader.getInstance(), PauseOnScrollListener and in.srain.cube.views.GridViewWithHeaderAndFooter. If this fragment keeps the old references, it probably stops compiling once they go away, and it would drift from its siblings either way.

Here the job is to swap the imports and build PauseOnScrollListener(ImageLoader.getInstance(), false, true), keeping the same two flags so scroll and fling behaviour stay as they are. setCanLoadMore(false) and setListView(gridView) stay put. I still need to confirm that CustomGridRefreshLayout.setListView and the layout XML accept the cube-views grid type. Otherwise the findViewById cast could fail at runtime. A check should confirm that the screen inflates, that images keep loading during a slow scroll, and that they pause during a fling.